The action-group filter check in ActionJobTest requests pageList twice and asserts the first row's id before confirming the row count. If the filter is wrong, the failure points at the wrong detail. The check should first confirm exactly one action matches the group, then confirm which one, from a single request.

Right now the test calls json("/admin/action/pageList", "actionGroupId", g1) once to read rows[0].id and again to read total. The row-id assertion comes first. If the actionGroupId filter leaks rows from other groups, or finds none, the first failure is an id mismatch or a null dereference on get(0). That hides the real problem, which is the row count. The two calls could also in principle see different data.

I'll fetch the page once into a JsonNode, inG1, assert total equals 1, then assert the first row's id equals x. An empty result then fails cleanly on the count instead of on rows access. The name-search and sort assertions below already hit the endpoint with other parameters, so I'll leave them alone. A related test in another job class is being tightened in the same spirit, pinning a total scoped to the test's own group.